When a user taps the "got it" button on the real-name success screen and there is no friendly reminder to show, nothing happens. The user stays stuck on that screen. Instead, tapping it should close every real-name verification screen at once, so the user returns cleanly to the game.

In onCustomClicks, a tap on tv_gsc_auth_know checks resultModel.friendly_reminder. If it is non-empty, the handler routes to MinorAntiActivity with the model and an "anti_remind" type, then calls finish() so back never returns here. There is no branch for an empty reminder, so the tap silently does nothing. The user can only escape with the back key, which probably lands them on earlier real-name steps still in the stack.

For the empty case I want to call finishAll() rather than finish(). A plain finish would pop only this screen and expose the earlier verification screens. I assume finishAll is provided by BaseActivity or its activity manager, but I still need to check what exactly it closes, so it does not also tear down the host game activity. The reminder path stays unchanged, and I'll update the comment to describe both outcomes. A test should check that tapping with a null or empty friendly_reminder leaves no real-name screens open. It should also check that a non-empty reminder still opens MinorAntiActivity and finishes only this screen.